The DDX stock query message still reports parse failures through an ErrorLogger utility and calls a parse-complete hook under an old name. Sibling indicator messages are moving to a common way of handling both. Bring this class in line so the package stays consistent.

Today, when data is present, the parse step saves the current protocol type and switches it to 64. It then builds an IndexBlock into both packet and this.data and calls onParsed(). A finally block restores the saved type. On any exception it calls logError with the DDX unpack-failure text, passes the exception to ErrorLogger.log, and returns false. The sibling classes are switching to refresh() as the post-parse hook and ThrowableExtension.printStackTrace for the exception. Two different ErrorLogger classes from separate packages are in use, so settling on one helper removes that split. I am keeping logError here rather than copying the setName calls the siblings use, because this class already reports through logError.

The order of steps must stay the same. refresh() has to run inside the try while protocol type 64 is still set. If it throws, the saved type is still restored and the method returns false, even though packet and data were already replaced. I should check whether any remaining onParsed overrides in subclasses are still reachable after the rename. A test should cover two cases. On success the result is true, refresh is invoked and the protocol type is back to its prior value. On a malformed buffer the result is false and the type is still restored.